The SMS delivery helper in the session test takes a nullable permission argument. When null, it sends the SMS Retriever broadcast with no permission at all, which is not how Play Services delivers it. Both callers already pass SmsRetriever.SEND_PERMISSION. Callers should no longer have to repeat that permission, and a test should not be able to send the broadcast unprotected. The test should keep matching the real delivery path so that a receiver registered with that permission is still exercised.

Right now deliverSms builds the SMS_RETRIEVED_ACTION intent with a SUCCESS status and the consent intent. It then branches on its permission parameter: a null value calls app.sendBroadcast without a permission, anything else passes it through. The only callers are the two deliveries in theSmsCodeIsFilledIn, for the register and forgot-password screens, and both pass SmsRetriever.SEND_PERMISSION. The null branch is dead, and it is misleading. It suggests a permissionless broadcast is a scenario worth testing, but the real SMS Retriever always sends with that permission. I'll drop the parameter and always broadcast with SmsRetriever.SEND_PERMISSION. A default argument is the obvious alternative, but it would keep the unprotected path reachable, which is the thing I want to remove.

Nothing else in the helper changes. It still idles, checks that the screen started the consent activity with Constants.REQ_USER_CONSENT, and answers with the message. Both calls drop their third argument. The assertions on etOTP and etReferenceNumber stay as they are, so the test still pins down that codes like 482913 and 705116 end up in the field. The one thing to check is that no other caller of deliverSms in the file passes null or relies on the three-argument form. From what I know it is private and used only here, but I'll confirm that before compiling.